The title-screen menus do not behave reliably when driven by keys. One press can act more than once, because a key that is still held is treated as new on every frame. Several soft-key labels are wrong: buy, sell and exit show the wrong captions, and a message shows an OK key but no way back. The tutorial hint pops up again whenever a page redraws itself. The "next" part of the progress bar is hard to tell apart. Menu navigation should be one action per press, with correct labels, so the menus can be used and tested by key.

Today `onPointer(keys, soft)` takes whatever key and soft state it is given and acts on it. To stop that state from acting again, it calls `GameCanvasView.clearAllKeyFlags()` and `view.clearPauseFlagKeys()`. That wipes shared flags that other parts of the view probably rely on, and it still makes a press depend on timing. I'd rather the title screen tracked its own edges. I keep `lastKeys` and `lastSoft`. A key counts only if it is set now and was not set last frame (`heldKeys & ~lastKeys`). A soft code counts only when it differs from the previous frame's code. I update both before the early return, so keys held while the screen is still loading, or while `page < 0`, don't fire the moment it becomes ready. Pressing the same soft key twice still works, because the code drops to 0 between presses. Sliding straight from one soft key to another counts as a new press. Once the two clearing calls are gone, I need to check whether anything else expected the title screen to clear those flags.

The soft-key constants are documented as the codes of `GameCanvasView.setViewport`, but the buy, sell and exit values don't line up with the captions it draws. I'll renumber them to 8, 9 and 11. I'll also drop SOFT_OK and check that nothing else still uses it. The viewport logic changes with that. While a message is up, or on any page other than MAIN, one soft key is BACK. EXIT appears only on the bare main menu. The other key shows YES when confirming and nothing for a plain message. A plain message is then closed with back instead of with a separate OK. While a confirmation is pending, NO and YES stay as before.

The tutorial hint is queued inside the page-building code whenever `v.tutorialDone && !v.isTutorialDone()`. That code also runs when the current page is rebuilt, so the hint piles up again. I'll guard it with `target != this.page`, so it appears only on the way into the page. Re-entering the page from elsewhere before the tutorial is done will still show it, and that is intended.

The progress bar draws the "next" fill with colour 15. I'll switch it to skin colour 20 so it stands apart from the colour-13 background. I'm taking the index from the skin, not checking it against any rule.

A test should drive the real menus with key events from launch. It should check that one DOWN moves the selection by exactly one row. It should check that one FIRE opens the chosen page once. It should check that repeated right-soft presses close messages and return to MAIN within a few presses. It should also cover the dealer flow: buying when cash allows and refusing when it is short. Because the test only presses keys, it only works if a held or repeated frame never acts twice.